In the Help screen, tapping the Permissions row does not produce a working page. The permissions fragment should inflate its own layout, set the action bar title to the permission help text, and show a vertical list of each permission the app asks for. Each row should give the permission's name, a rendered (not raw HTML) explanation of what it is for, and its icon, with Camera first. Users need this page to understand why the app asks for these permissions.

Today `HelpPermissionFragment` has its two ids swapped. `getLayoutId` returns 0, and `getVariableId` returns `R.layout.f_help_permission`, so the base `WebFormFragment` is given no layout to inflate and a layout id where it expects a binding variable id. The setup code also sits in methods with unclear names: `V`, `l0`, `z0` and `E`, plus a bare `T = true` assignment. My guess is that the fragment lifecycle never calls `V` or `l0`. If so, `binding13` is never assigned from `binding`, and the RecyclerView never gets a layout manager. Even if they were called, the order matters: the setup dereferences `binding13`, so the cast has to run first.

I'll return the layout from `getLayoutId` and 0 from `getVariableId`. I'll move the cast into `onViewCreated(View, Bundle)` with a super call, and the setup into `onActivityCreated` with a super call. Since `onViewCreated` runs before `onActivityCreated`, the ordering comment still holds. `setHasOptionsMenu(true)` replaces `z0(true)` and the `T` flag, and `requireContext()` replaces `E()` for the `LinearLayoutManager`. The deprecated `ViewModelProviders.of` becomes `new ViewModelProvider(this, viewModelFactory)`, so its import goes. The `viewModel14` field stays, because `onActivityCreated` passes `permissionItems` to the adapter. Other help fragments probably rely on the same base hooks, so they need a look for the same problems.

A test in `HelpActivityTest` should tap row 4 in the help menu and check that the page is a `HelpPermissionFragment` and that the action bar title is `text_help_permission`. It should then measure and lay out `binding13.recyclerView` and expect 3 adapter items. The first row's `ItemBinding` should show "Camera", the rendered HTML sentence in `tvAlias`, and `ic_permission_camera` in `ivArrow`.